At the pickup arrival step, a driver can open pickup instructions from the arrival screen's options, behind the arrival-instructions feature flag. Nothing in the pickup tests covers this. We want coverage that, when a trip carries pickup instructions, swiping up for other options and choosing "Pickup instructions" opens a sheet. The sheet must show the store's instruction text with no texts overlapping one another, and "Close" must dismiss it. Drivers rely on these instructions to find where to collect orders. A sheet that is unreadable or will not close blocks the pickup.

PickupTest already drives trips through openTrip against a fake server. It steps to fragments such as ConfirmArrivalFragment and DeliveryProgressFragment and checks the screen's texts. Nothing there opens the options at arrival or the pickup-spot sheet. The arrival instructions are gated by FeatureFlag.OFFERS_ARRIVAL_INSTRUCTIONS, so the test has to turn that flag on first. The trip JSON built by tripJson probably has no pickUpInstructions field. Rather than change the shared builder for every test, I'll inject the field with a string replace just ahead of "deliveryStartPointDesc". That keeps the other tests' fixtures untouched.

For the interaction I'll use the shared trip-test helpers: enable, openOptions, tap, sheet, shownTexts, allFragments. DropOffTest is getting the same helpers for its not-paid dialog, so both tests read alike. The flow goes like this. Step to ConfirmArrivalFragment and wait for "Main Street Store". Open options via "Swipe up for other options" on the decor view. Tap "Pickup instructions". Then take the PickupSpotFragment sheet.

The test should pin down three things. First, the instruction text "Park by the blue sign and call the store." actually appears in the sheet's shown texts; shownTexts is probably there so hidden views don't count. Second, overlappingTexts is empty, which catches layout regressions where the title and body collide. Third, tapping "Close" removes every PickupSpotFragment. A dialog fragment may be nested as a child of another fragment, so I'll check allFragments from the activity's supportFragmentManager rather than only the top-level list. Dismissal may be asynchronous, so I'll use waitFor with a description instead of a single assertion.